Redis cluster autoscaling runs silently. When RedisClusterAutoScale creates or starts an agent for a new node, stops an agent because the node is unavailable, or deletes an instance, nothing is reported. The regular AutoScale path sends an "autoscale" counter pack and an event for each of these changes. The Redis cluster task registers a callback that does nothing, and RedisClusterAutoScale never calls its callback at all. Operators should get the same counter data and the same "Auto Scaling Event" notifications for Redis cluster node changes as they get for ordinary autoscale, with the same titles and message format.

At the moment the AutoScaleTsk constructor passes AutoScale.doAutoScaleInit an anonymous AU3 handler. For each state change that handler builds a TagCountPack with category "autoscale", a "node" tag and "state" and "msg" values. It also builds an EventPack with status 1, level 10, a title that is set only for states 1, 2 and 3, a message of the form "[node] : msg", and the SecurityMaster ONAME as the "oname" attribute. RedisClusterAutoScaleTsk passes RedisClusterAutoScale an empty AU3. RedisClusterAutoScale's doAutoScaleInit throws its handler argument away, so even a real handler would never run.

I want the Redis side to report exactly what AutoScale reports. I don't want to copy the anonymous class into RedisClusterAutoScaleTsk, because the two copies would drift apart. Instead I'll move the handler into a public static final field on AutoScaleTsk, HANDLER, and have both tasks pass that. The field has no per-instance state: it reads only the time, state, node and message it is given, plus SecurityMaster, so one shared instance is fine. RedisClusterAutoScaleTsk then drops its AU3 import and imports AutoScaleTsk instead.

On the RedisClusterAutoScale side, doAutoScaleInit needs to store the handler in a static field. The code that creates and starts an instance then fires state 1 with "node created.", the stop-agent branch fires state 3 with the unavailable status, and the deletion path fires state 2. I'll send these through AutoScale.sendTcMsg rather than calling the handler directly, probably because it handles a null handler. That matters because main still calls doAutoScaleInit(null). I should check that sendTcMsg really guards against null. I also need to check that firing state 2 after the optional stop, whether or not the instance was running, is what we want.

The tests should pin down the exact output. In a single-process harness that captures queued packs, two created nodes plus one unavailable node should produce two "autoscale" tag packs with state 1 and one with state 3 carrying the full status text. They should also produce three events with the right titles and "[node] : msg" messages. Separately, a deletion should fire only state 2, with no stray state 1 or state 3.